The interest-rate-increase offer screen's mapper reads its texts from InterestRateIncreaseHome using its own vocabulary. It expects offer(), rates() and confirmButton() at the top level, header/title style names in the offer section (header, percentageTitle, startDateValue, infoTip, acceptDescription and so on), and column and amount-phrase names in the rates table (amountColumn, anyAmount, amountFrom, amountRange). The translation class names these texts after their JSON keys instead, so the mapper's calls do not resolve. The translation node should answer to the mapper's names, with every text still coming from the same existing key as today.

InterestRateIncreaseHome today has an offerInfo group, an interestTable group and an activateButton() getter. Its accessors are named after the JSON keys. In the offer group these are accountHeader, promoInterest, promoStartDateValue, promoInfoTip(name), promoConsent and the like. In the table group they are currentInterestHeader, amountHeader, single, fromAmount, upToAmount and fromUpTo. The offer screen mapper calls the same texts by other names, such as offer().header() or rates().amountRange(...). The node has no such members, so the mapper's calls fail.

I could rename the accessors or rewrite the mapper. I prefer to add thin delegating members that sit next to the existing ones. The key-named getters probably have other callers, and keeping them leaves the key mapping where it is, so each new name only forwards to one existing group or to one getter that already resolves the right key. This matches what is being done on other translation nodes, such as KeepClientOfferHome, BlockingTranslations and CardRepaymentTranslations.

The parameterised texts need care. infoTip passes its name straight through to promoInfoTip. amountFrom and amountUpTo keep the (amount, currency) order. amountRange keeps the order fromUpTo expects, which is both amounts first and then both currencies. Swapping those arguments would compile and still produce wrong text. The class's doc comment notes that fromAmount reads the key "from", and the new amountFrom inherits that unchanged.

Tests should pin down that each new name returns exactly what its target getter returns. They should also check that offer() and rates() return the same group instances as offerInfo and interestTable, and that amountRange puts the currencies next to the right amounts. It is also worth a look at whether the mapper uses any name that still has no counterpart here.